The signup tests in the find-tab suite are in a messy state. One test exists only to print focus state while chasing a problem. The real test types an empty string into the name field just to get focus there. Another test still carries a leftover clock-timing line. Tapping the signup button under Robolectric does not see the focused field the way a device would. I want one clear test that walks the whole signup path: empty name, then count, then phone, then success, then the "already signed up" refusal. It should start from the screen's natural focus and tap the button the way a user does.

The signup flow is tested in signUpRefusesEmptyFieldsThenOnceOnly. It opens the find tab, taps post "1", opens the signup screen, and loops over a table of expected toasts. The table pairs each toast with text to type into a field picked by Math.max(i - 1, 0). The first step types "" into the name field before tapping signup_btn. That empty type is only there so the name EditText calls requestFocus. Next to it sits signUpWithNoFieldTouchedIsRefusedWithoutCrash. It prints main.getCurrentFocus, isFocused, isInTouchMode and related flags, then taps the button. It is an investigation, not a test. postDetailsLikeCollectShareAndSignUp also begins with a stray sleep and a CLOCK print.

The cause is in how Robolectric reports focus. On a device the signup layout puts focus in the name field, so the activity's getCurrentFocus returns that view when the button is pressed. Under Robolectric the activity probably answers getCurrentFocus only from a value set on its shadow. It does not ask the window. So the signup handler, which probably looks at the current focus (for the keyboard, for instance), sees null. The view tree itself does know the focused view: main.getWindow().getDecorView().findFocus() returns it. The gap is only in what the activity reports.

I could keep typing "" into the name field first, but that hides the case I care about. A user who taps 报名 without touching anything must get 请填写姓名, and the test should not fake a focus change to get there. I could also change the fragment to stop reading the activity's focus. That would bend production code to the test framework. The narrowest fix is a small helper, send. It copies the window's real focus into shadowOf(main).setCurrentFocus and then clicks signup_btn. The activity then reports what a real one would, and the layout's own focus choice decides the first step.

With that helper I'll unroll the loop into explicit steps, which read better than the index arithmetic. First send with nothing typed and expect 请填写姓名. Type 张三 into name and expect 请填写人数. Type 2 into count and expect 请填写电话. Type the phone number, then wait for the 报名成功 dialog. The later repeat signup, expecting 亲已经报名过了哦, goes through send as well, so every tap sees the focus the same way. type still calls requestFocus before setText, so after typing, findFocus returns the field just edited, which matches a device. One edge case: if nothing in the window holds focus, findFocus returns null and the shadow gets null again. The layout is expected to focus the name field, and the comment in the test should say that is what the first step depends on.

The debug-only test and the CLOCK line go away. While checking why these tests are slow, I'll also put temporary elapsed-time prints in openFind, after startMain and after the carousel fills, and in back. This shows whether startup, the find tab, or navigation costs the time. They are throwaway diagnostics, not assertions.

The test should pin down four things. First, an untouched signup screen refuses with the name prompt and does not crash. Second, each missing field is reported in order. Third, a full form succeeds once. Fourth, a second identical signup is refused with the already-signed-up dialog.